The splash screen test is unreliable. It builds the splash activity without the intent Android uses to launch the app, so it does not follow the real start path. It also moves between the splash and the country picker while background work those screens started may still be running. The test should drive the app the way a real launch does and give stable results across runs.

Right now the test builds SplashScreenActivity with a bare Robolectric.buildActivity call, so the activity gets no launch intent. A splash screen probably checks for the launcher action or category, so this is not the path a user takes. I'll ask the package manager for the app's launch intent with getLaunchIntentForPackage and pass that to buildActivity. The null-assert makes the test fail at once if the manifest ever stops declaring a launcher.

The second problem is timing. The splash and the country picker probably start background work, for example network calls to the local shop. The test pauses and stops the splash right after it sees the first started intent, and reads the picker's result as soon as the picker is finishing, while that work may still be posting to the main looper. My fix is a small settle helper that runs LocalShop.idleUntil until three seconds of wall-clock time have passed. I call it before pausing the splash and before reading the picker's result. A fixed wait is blunt. Waiting on a specific condition would be cleaner, but nothing in the test can observe when that background work ends. The test should still pin down that the first screen started is AvailableCountriesActivity, and that ShopActivity is started once "Nigeria" is picked.